Two faults in the servlet context. First, if activating the default servlet fails, the context still remembers it, so later requests skip activation and use a servlet that was never set up. Second, translating a relative path puts the context URI and the relative part in the wrong order. Both should behave correctly.

When no default servlet is cached, the code looks one up under DEFAULT_SERVLET_NAME, or falls back to serviceDefaultServlet, and stores the result straight into the defaultServlet field. Only then does it call activate(this, "default"). The comment says activation happens only on first use, and the null check on defaultServlet is what decides "first use". So if activate throws, the field is already non-null, and every later call goes directly to getServlet on an unactivated servlet. Another thread may probably also see the field before activation finishes. I hold the lookup result in a local, activate it, and only then assign the field, so the field only ever holds an activated servlet. The ClassCastException and NamingException paths still throw before anything is stored. A test should make activate throw once and check that the next call tries activation again.

In translatePath, JNDI's composeName takes the name first and the prefix second. The current call passes contextURI as the name and relative as the prefix, which reverses them. I swap the arguments so contextURI is the prefix. A test should check that the translated path starts with the context URI and ends with the relative part.